The splash screen can still launch the next screen after the user has backed out of it. If someone presses back during the splash delay and the activity is destroyed, nothing should open later. Returning to the app after dismissing it should not be surprising.

Today SplashActivity probably posts a delayed navigation on the main looper. Leaving the activity does not cancel that navigation, so once the delay runs out it can start the next activity even though the splash has been finished and destroyed. The existing test only covers one path: the splash finishing, the looper idling for five seconds, and no next activity being started. It does not cover a user backing out. The fix probably belongs in SplashActivity, by dropping the pending callback in onBackPressed or onDestroy. Cancelling it at the source is better than guarding inside the callback with an isFinishing check, because the handler then never holds the destroyed activity.

In the test I build a fresh SplashActivity through an ActivityController and call onBackPressed. Then I drive it through pause, stop and destroy, idle the main looper for five seconds, and assert that getNextStartedActivity is null. That pins down the back-then-destroy path and leaves the existing assertions as they are.